InboxFragment sets view visibility and menu action flags with bare integer literals. It passes 0 and 8 to setVisibility and 2 to setShowAsAction. A reader has to remember what each number means in the Android API. A typo such as 4 instead of 8 would compile silently and hide a view the wrong way. The same habit appears in other screens of the app. The inbox should say what it means: visible, gone, always show as action. Behaviour must stay exactly as it is today, and only readability and maintainability should improve.

Right now InboxFragment toggles views with raw integers. The loading-bar start receiver calls setVisibility(0). The two receivers that fire when loading finishes call setVisibility(8). The channel-list population code and canGoBack both switch between android.R.id.list and R.id.no_content by passing 0 to one and 8 to the other, depending on whether channels is non-null and non-empty. The item view code for group chats without an image and without a one_on_one_registrant_id hides R.id.initial with 8 and shows the icon with 0. In onCreateOptionsMenu, the "new chat" item gets setShowAsAction(2).

There is no functional bug here. The problem is that the numbers are opaque. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so 8 versus 4 carries a real difference that a reader can't see at a glance. The same goes for 2 in setShowAsAction, which is MenuItem.SHOW_AS_ACTION_ALWAYS. Nothing in the code tells you that, and lint would normally flag these calls because of the IntDef annotations on those parameters.

My approach is a straight one-to-one replacement with the framework constants that carry the same values: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. I could instead factor the duplicated list/no-content toggling into a helper, since the populate path and canGoBack repeat that block almost verbatim. That would mix behaviour-neutral cleanup with restructuring, though, and make review harder, so I'm leaving the structure alone. View is already used as a type in this file (View loadingBar, itemView), so View.VISIBLE and View.GONE should resolve without changes. MenuItem is also already referenced as a type here, so no new imports should be needed.

The edge cases are purely about value equivalence. I need to be sure every 8 here really meant GONE and not a mistyped INVISIBLE. It was 8, so GONE keeps layout collapse identical. I also need 2 to map to ALWAYS and not IF_ROOM, which is 1. The null checks around getLoadingBar() and iconImage stay as they are. The getView() calls without null checks also stay as they are; that is outside the scope of this change.

Other files have the same literal-flag pattern and get the same treatment. AgendaFragment's setShowAsAction(10) becomes ALWAYS | COLLAPSE_ACTION_VIEW. CheckinUi's 1 and 4 become IF_ROOM and WITH_TEXT. ConversationFragment's orientation 1 becomes LinearLayoutManager.VERTICAL. A Toast duration of 0 becomes LENGTH_SHORT. PollListAdapter's gravity 1 becomes Gravity.CENTER_HORIZONTAL. LoopdLostAccessCodeActivity's window flag 16 becomes FLAG_NOT_TOUCHABLE, which needs a new WindowManager import in that file. In each case I should check that the constant's numeric value matches the literal, because the goal is zero behavioural change.

For testing, there is nothing new to assert, so the value is in pinning existing behaviour. With a non-empty channel list, android.R.id.list should be VISIBLE and R.id.no_content GONE. With an empty or null list, that flips, and the empty-inbox image and text get set. After the loaded and error broadcasts, the loading bar should end up GONE. When logged in, the "new chat" menu item should report always-show-as-action. A group-chat item with no image should have its initial GONE and its icon VISIBLE. A clean lint pass without WrongConstant warnings for these calls would confirm the intent.